On the My tab, the 支付单 (pay orders) badge shows a number that does not match the list it opens. It seems to count every order the user has, including a 婚车 (wedding-car) order, while the pay-order list shows only pay orders. The badge should count only the pay orders the list displays, so that the two agree.

Today the My tab fills tv_pay_count from the user's orders. When the store holds one order of kind "pay" and one of kind "hunche", the badge probably shows 2, because the count query seems to leave out the kind filter, or to use a different filter from the one the list behind btn_pay uses. The list, opened in FragmentContainerActivity, shows only the pay order, here the 北京喜来福酒楼 row. I still need to look at the count request and at the list's request to see exactly where they differ. My fix is to have the count use the same kind selection as the list, or better the same query, so the two cannot drift apart again. I prefer that to subtracting the other kinds afterwards, since any new order kind would break that.

The test adds one pay order and one car order for the user and opens the My tab again. It waits for the badge to read "1", taps btn_pay, and waits for the hotel name to appear. It then checks that the badge equals the order_list adapter count minus header and footer views. Comparing with the list itself, not just with a fixed number, is what stops the badge and the list from disagreeing later.